The month calendar binder still goes through a set of in-house helper wrappers for title-casing, ranges, list building, theme colours, colour and drawable loading, and legend entries, and it throws an unclear exception type on an unexpected day status. The day-cell adapter it feeds and the holder it reads have moved to standard types, so the binder no longer lines up with them. Move it onto the standard Kotlin runtime, AndroidX and Material calls, keeping month titles, weekday headers, merged day runs and the legend exactly as they render today.

Today MonthCalendarBinder wires a seven-column grid, two navigation buttons and a legend row from a SessionHolder, and bindMonth title-cases the month name and weekday labels. It marks neighbouring cells of the same kind as merged, submits the rebuilt cells to the adapter, and builds legend chips keyed on their contents plus the partner name. Almost every step goes through a local helper: CaseUtils for the first-letter upper-casing, RangeUtils2 and IntRangeIterator for the 0..7 loop (reading hasNext as a field), ThemeColors for attribute colours, ColorLoader and DrawableLoader for resources, StrokeConverter and ItemList for building the legend, LegendItem for label/colour pairs, and CollectionsHelper plus ChannelFormatter for the key. kindIndex throws j1_2 in its default branch.

DayCellAdapter now extends ListAdapter and takes a Function1 click handler. So the binder's constructor has to accept Function1 for both onDayClick and onNav instead of Action, and it has to push cells through submitList rather than reaching into differ.submit. The other binders moving in the same direction use the same replacements: NoWhenBranchMatchedException, CollectionsKt.joinToString, ContextCompat.getDrawable. I want this class consistent with them rather than keeping a private set of wrappers.

The mapping is mostly one to one. CharsKt.titlecase gives the first-character casing with the default locale, and the empty-string guard stays. RangesKt.until(0, 7) with IntIterator replaces the custom range, and hasNext becomes a method call. MaterialColors.getColor on the divider view resolves colorOnSurfaceVariant and colorPrimary. ContextCompat.getColor and getDrawable load the period, fertile and private colours and the icon drawables; getDrawable can return null, and the existing null checks before mutate() already cover that. Legend entries become kotlin Pair, read through getFirst and getSecond, and the list comes from createListBuilder and build. The key is built with an explicit separator of ", " and no limit. The partner name is appended by plain concatenation. I also need to check that FieldSelector(12) works as the transform on a Pair. The comment still says the key covers "sorted" items, but build only seals the list. Insertion order is fixed by the order of the checks, so the key stays deterministic, but I should confirm nothing relied on a sort.

The holder's fields now go by different names. The root layout is context, the grid is view, the previous and next buttons are location and rect, the weekday row is size, the title is titleView and the legend chips are params. Several of these names are unclear, so I have to match each one by the cast type and the way it is used, and check each against SessionHolder rather than trust the names. GridLayoutManager needs a Context, so the grid gets the root layout's context. The merged cells come from DayCell.copy$default with the 1023 mask, and the result list starts empty, sized from days, since the loop adds one entry per cell.

Edge cases I want to keep unchanged: an empty days list skips the legend scans but still yields the shared and private entries when showSharedLegendItem is set. The index-overflow guard still throws. The last cell never reads past the list when it checks its neighbour. Every scan still adds at most one entry and stops. The sentinel labels -2, -3 and -4 still carry noColor and turn into icon-only chips. An unchanged legend key still returns early without rebuilding chips.

Tests should pin down a few things. The month title is capitalised for a lower-case locale name. The seven weekday headers appear once. Merged flags come out right at week boundaries (index % 7 == 6) and at the final cell. The legend contains the expected entries in a stable order. Rebinding with the same days and partner name does not rebuild the chips, while changing only the partner name does.